When MySQL is configured but unreachable (for example, nothing listens on the configured port), the plugin still starts, but a profile lookup never answers. A lookup in that state should fail cleanly and report back to the caller, so callers are not left waiting.

Right now `query` and `update` in SQL call `connection.isClosed()` straight away. If the initial connect failed, `connection` is probably still null. In that case `isClosed()` throws a NullPointerException before `reconnect()` ever runs. That exception probably escapes whatever catch these methods have, so the lookup's callback is never completed. I'll treat a null connection like a closed one and try `reconnect()`. If the connection is still null afterwards, `query` returns null and `update` simply returns, so no statement is prepared against nothing.

Returning null from `query` shifts the burden to callers. `Storage.getResultValue` has to check for a null pair and fall back to the default value. Other callers of `query` still need a look. A test should enable the plugin with an unreachable port and assert that the connection error is logged and that `withNickValue` answers with "Request failed! User was not found!".